The parameter names on the game view's bet-dialog and action-view callbacks do not describe the values they receive, and the interface and the table activity disagree on them. The first flag of the action view reads as an AI check but really marks the preflop round. The bet dialog's two numbers are the player's stack and the pot. Misleading names make the button-visibility logic and the bet fallback easy to misread. Rename them to match their meaning, with no change in behaviour.

Right now `showBetPickDialog(bbCount, allinCount)` in `GameTableActivity` checks `FractionPickChipDialog.isValidCount(bbCount)`. If that check fails, it sends the value straight to `mPresent.bet`. Otherwise it passes both numbers to `FractionPickChipDialog.create`. `showPlayerActionView(isAI, canCheck, callAmount)` uses its first flag to pick the branch that sets the bet, raise, call and check buttons based on `callAmount` and `canCheck`. The interface declares these same methods with different names again: `canCheck, canAllIn, playerBetStack` and `minBet, maxBet`. Java passes arguments by position, so it compiles, but a reader gets three conflicting stories. From how the values are used, they are probably the stack and the pot, and a flag that means preflop. I'll rename them in the activity and in `GameContract` so both say stack/pot and isPreflop/canCheck/callAmount. I'll reword the comments too.

I am deliberately not reordering any parameters. Every call site is positional, so a reorder would quietly swap values without any compile error. Renaming keeps the bytecode behaviour the same. Edge cases stay as they are. An invalid stack still skips the dialog and goes to the presenter. When the flag is true and `callAmount` is 0 or less, the bet, raise, call and check buttons still keep their prior visibility. The interface also renames `updateGameBlind` to big blind, small blind, ante. Its implementations and callers need a look to confirm they really treat the first argument as the big blind. Tests should pin down the invalid-count fallback to `bet` and the button visibility in the flagged branch.